In the task detail test, the "taken by someone else" scenario logs in the rival user halfway through, after the taker has logged in. That probably leaves the rival as the signed-in user, so the failed claim is not really tested as the taker. The claim should be made by the taker.

The test logs in the poster, adds two tasks, then logs in the taker as 13900000602. For the lost task it calls TestSupport.login(app, "13900000603") inline and builds the take.json request from the result, then clicks the operation button on activity b and waits for the "认领失败" toast. If login also sets the app's current user, and it probably does since it takes app, then the rival becomes the active session just before the click. The button press would then come from the user who already holds the task, and the toast would not show the race the comment describes.

I'll log in the rival once, straight after the tasks are created and before the taker logs in, and keep the id in a local named rival. That way the taker is the last login and stays the active user for both activities. The direct take.json call needs only the rival's id, not a session. The test should still require the failure toast when the taker clicks.